Chart screen APIs such as ChartScreen and ItemsPager, and the item lists that feed them, take a list typed with the cryptic `ch.b_2`. Nobody can tell from a signature that this is meant to be an immutable list. It should be declared with the real `kotlinx.collections.immutable.ImmutableList` type, consistently wherever these lists cross screen boundaries, so the code reads clearly and callers know what they are passing.

Right now ChartScreen takes its itemList parameter as `ch.b_2`. The local `items` it resolves from that parameter has the same type, and so does ItemsPager's `itemsToShow`. The name says nothing. Elsewhere these values are built with `Y0.c_2.b0(list)`, for example in GameLevelSelectViewModel, and are used as immutable collections. I'm going to use the fully qualified `kotlinx.collections.immutable.ImmutableList` in these signatures rather than add an import. That keeps the edit small in a file that already writes out fully qualified types like `kotlin.jvm.functions.Function0`. It is a type-only rename: the bodies, the dirty-bit bookkeeping on `changed` and `changed1`, and the `composer.X` keys all stay as they are.

This only holds together if every producer and consumer moves at the same time. ScreenComposables.EmptyStateContent needs the new type, and so do ShowCurrentPageAction and PagerContent, whose fields and constructors take the list. AuthScreenLambda needs it too: it casts `value` before calling `B_2.t`, and the comment on its default branch describes that cast. The cast matters most, because a stale cast to `ch.b_2` would fail only at runtime. Other files that still name `ch.b_2` probably need a look as well. A test should build a chart screen with an ImmutableList from `b0` and check that it renders and pages. It should also exercise AuthScreenLambda case 2 so the cast is hit.